The instant reminder dialogs (share, activation, like and customer prompts) still build on the old dialog builder, count formatting helper and view close hook. The rest of the app's task dialogs are moving to the message dialog builder and its shared styles. Until this reminder task follows, it is the odd one out: it depends on APIs the rest of the code is leaving, and it risks no longer compiling or looking different from its siblings. It should present and close its dialog the same way as the others, with the same counts and spoken text as before.

Right now InstantReminderTask collects pending reminder items and builds an InstantMsgEntity for each one. Each entity gets a hint string and a TTS string from String.format over resources like gs_message_instant_share_hint2 and gs_message_instant_like_tts. Every count (sendToCount, waitCount, likeCount) goes through PreferenceDefaults.formatCount first. It then creates an InstantReminderView, puts it in an AppDialog.Builder with setCustomView, and wires close by assigning a Kotlin lambda to hostView.closeCallback that dismisses the dialog. The bounce window animation and the dismiss listener come after that. Per the comment there, the dismiss listener is where every way of closing ends up and reports.

The need comes from a wider move. VisitRecordTask, OpenRedEnvelopeTask, PhoneDoctorRemindTask, ModalDialogTask, SkinManager, DialogUtils, PassiveLoginNotify and WebChromeClientImpl are all switching from AppDialog.Builder to MessageDialog.Builder. This task has to do the same or it stays the last caller of the old builder. The new builder still needs setCustomView followed by create(), and I keep the dialog?.window animation call and the dismiss path as they are.

Dropping formatCount seems to belong to the same cleanup. The helper is probably not something I want this task to lean on any more, so I pass the raw counts to String.format. The cost is that whatever formatCount did, such as grouping or abbreviating, no longer happens. I need to check the format specifiers in the share, activation, like and customer hint and TTS resources. With %d or %s, an Int formats fine, but a large count will show as plain digits. The TTS strings matter most because speech output depends on them. I will check that a big number still reads sensibly and that no specifier expects something that is not a number.

The close hook changes shape. I could keep assigning a lambda to closeCallback, but I am moving to InstantReminderView.setCloseCallback with an OnCloseCallback object whose invoke() dismisses the dialog. That looks like the form the view exposes going forward, probably because it is an interface usable from Java. The behaviour stays the same: closing from inside the view calls dialog.dismiss(). That still fires the dismiss listener, so reporting and cleanup happen once, the same as for a back press or an outside tap.

Edge cases are few. The pending list is still copied into tempPendingItems and cleared before setData, so an item that arrives while the dialog is open waits for the next round. All four item types, 1 to 4, use the same pattern, so each of the several format calls needs the same change. Missing one would leave a stray formatCount call. Nothing else in this file should need touching. I still need to look at whether InstantReminderView really provides setCloseCallback and OnCloseCallback as I expect.

A test should show the dialog with items of each of the four types and check the hint and TTS text for a small count and a large one. It should also close the dialog through the view's own close control and check that it dismisses and reports exactly once, just as closing by back press does.